The Analysis Overview for a performance monitor data set passes the data set's system schema name to its stored procedure calls, to the "save to history" request and to the query text dialogs for the summary and statements views. The monitor's data set should be identified by its schema name everywhere, matching how the drill-down view is being changed and how monitors are now identified by their long names elsewhere in the tool. The analysis queries, history saves and query text must all refer to the same schema the monitor data lives in.

Right now DBP_AnalysisOverview reads m_dataSet.getSystemSchema() in five places. It is passed to processHistoryFileRequest for the overview save-to-history action. It goes to buildCallStatement for the general summary query, alongside sSchema and "QAUGDBPMD2". It goes to buildCallStatement for each group's details under treeNodeKey. It is also passed to the two showQueryText calls for the summary and statements views. Each of these pairs the schema with a data file name, either m_dataSet.getDataFileName(0, 180) or sDataFile, to say where the monitor data is. The system schema is probably the short object-level name, and it can differ from the schema name the rest of the feature now uses for the same data set.

The cause is only which accessor is called. Nothing about the data file name or the query IDs needs to change. DBP_AnalysisDrillDown is being switched at the same time to set m_schema from getSchema(). If the overview kept getSystemSchema(), the overview and its drill-down could point their calls at differently named schemas for one data set, and the shown SQL could disagree with what actually runs. So every one of the five calls moves to m_dataSet.getSchema(). The separate sSchema argument and the "QAUGDBPMD2" argument to the summary call are not the data set's schema and stay as they are.

I could instead change what getSystemSchema() returns in the data set class. I don't want that: other callers may really need the system name, and that would be a wider and quieter change than fixing the callers that mean the schema. Changing only buildCallStatement would also miss processHistoryFileRequest and showQueryText, which take the schema directly. When a data set's schema and system schema are the same, behaviour is unchanged. Whether buildCallStatement and showQueryText handle a longer schema name correctly, for example any quoting or length handling, still needs a look, since they will now see it.

A test should use a data set whose schema name differs from its system schema. It should check that the general summary call, the group details call, the history save request and both showQueryText invocations all carry getSchema(). It should also confirm that the drill-down built from that overview uses the same schema value.